The app-intercept screen records analytics through calls on a class named `com.b.a.b`, using single-letter methods and overloads. Nobody can tell from reading it which call turns on debug mode, which one starts a page or which one logs an event. That makes the screen hard to review and risky to change. I want the screen to talk to the analytics SDK through its documented public API, with readable method names. The events and page tracking it reports today must stay the same: the same event names, the same page name and the same lifecycle points.

Right now the activity drives analytics entirely through static methods on `com.b.a.b`. It has three setup calls in `onCreate`: `b(true)`, `a(false)` and `a(this, a_2.E_UM_NORMAL)`. There is a page-start/resume pair in `onResume`, a page-end/pause pair in `onPause`, and a string of `a(context, "event_name")` calls at the user-action points. Those points are `click_version`, `version_unlock_failed` (in two branches), `click_sms`, `click_phone`, `version_unlock_success` and `click_callparent`. The behaviour is probably fine. The trouble is that `a` and `b` are overloaded across unrelated purposes, so the only way to tell a page-start from an event is by its argument types.

The `E_UM_NORMAL` scenario constant tells me this is the Umeng analytics SDK. So the natural target is `com.umeng.analytics.MobclickAgent`. I'll map each call by its signature and position. The boolean setters in `onCreate` are probably `setDebugMode(true)` and `setCatchUncaughtExceptions(false)`, and the enum call is `setScenarioType(this, EScenarioType.E_UM_NORMAL)`. In `onResume`, `a(String)` followed by `b(Context)` matches `onPageStart` then `onResume`. `onPause` mirrors it with `onPageEnd` then `onPause`. Every `a(Context, String)` is `onEvent`. The string arguments stay exactly as they are, because the dashboards key on them.

I could wrap all of this in a small helper of our own, which would hide the SDK behind our own names. That is an extra layer to maintain for one screen, though, and the SDK's own method names already say what each call does. Calling `MobclickAgent` directly keeps the activity readable. It also puts it in line with how the SDK is normally used, so a later move to a wrapper stays easy if other screens need it.

The detail I have to get right is the two-boolean setup. If I swap debug mode and uncaught-exception capture, crash reporting silently changes. I'm relying on the order and the arguments, `true` then `false`, and it's worth checking this against the SDK's method list before settling it. I also keep the page-tracking calls in the same places they sit now, inside the existing branch in `onResume` and at the end of `onPause`. I keep the order too: page-start before resume, and page-end before pause, which is what the SDK expects.

Other files are changing alongside this one. The build probably needs the Umeng analytics dependency declared in a form that exposes `MobclickAgent` under its real package, rather than the current `com.b.a` classes. I also need a look at whether other activities call `com.b.a.b` too. If they do, they should move in the same pass so the old class can be dropped without breaking the compile. ProGuard rules may need to keep `com.umeng.**` if minification is on.

A unit test can't easily observe a static SDK, so the checks are mostly structural. The project should compile with no remaining references to `com.b.a.b`. Each event name in this activity should be byte-identical to before. `onPageStart` and `onPageEnd` should both use the page name "AppInterceptActivity". On a device with debug mode on, the SDK log should show the page-start/end pair and the expected event when I exercise the SMS, phone, unlock and call-parent paths.